The user settings screen no longer matches the shared UI components it is built from. The toolbar scaffold, text fields, date picker, dropdowns and loading overlay now take different parameter names, so the screen's calls to them are out of date. Its own navigation callbacks are still called popBackStack and navTo, while its callers are being moved to onBack and onNavigate. Its preview shows only an empty box. The screen should build against the current component APIs and expose the callback names callers expect. The preview should render the real screen, so the layout can be checked in the IDE.

Today UserSettingScreen takes a view model from hiltViewModel and two callbacks, popBackStack and navTo. It collects the view model's channel. On SubmitSuccess it requests a snackbar and then pops the back stack. On the session-ending event it requests a snackbar and navigates to Screen.LoginScreen with popAll set to true. On InputError it builds an error message. The body is a toolbar scaffold holding the name and mobile number text fields, a date-of-birth picker, gender and nationality dropdowns, and a submit button. A Loading overlay sits on top. Every one of these component calls uses argument names that the shared components have since dropped: value/errorMessage/onEvent on the text fields, selectedDate on the picker, options and errorMessage on the dropdowns, onBack on the scaffold, and isLoading on Loading.

So the main job is to align each call with the current signatures. The scaffold takes onBackPress. The text fields take text, error and onDone, where onDone keeps the focus moves it had before: down after name, clear after mobile number. The date picker takes value and error. The dropdowns take text, selected and items. Loading takes visible. The behaviour inside each lambda stays as it is, including the trailing lambdas that send the Entered* events.

For the screen's own parameters I rename popBackStack to onBack and navTo to onNavigate, keeping the same types: a no-arg lambda, and a (Screen, Boolean) lambda. Sibling screens such as TokensScreen are also being moved to onNavigate. I could leave the old names to avoid touching the caller, but then this screen would stay the odd one out. I also update the comment about requesting the snackbar before leaving, so it names onBack. The ordering matters: the message has to be requested while the screen is still composed. The call site in the navigation graph that builds this screen needs a look, because any named arguments there must switch to onBack and onNavigate. The popAll=true, never-debounced handling for the login move must stay intact.

The dropdowns need care. The new API takes a selected string, but the state's gender and nationality fields look nullable, so I pass them through orEmpty(). That way "nothing chosen" becomes an empty selection rather than a crash or a type error. The dropdown signature I am aligning with has no error argument, so genderError and nationalityError are no longer passed to the field. I still need to check whether those errors reach the user by another path. The InputError handler building a snackbar message is the likely one. If they do not, that gap needs its own fix rather than being left silent.

For the preview, an empty PreviewBox tells nobody anything. The screen cannot be previewed directly because it resolves its view model through hiltViewModel by default. So the preview should render a variant wired with no-op callbacks and no injected dependencies. I keep the comment explaining why the plain screen is not used.

Tests should check that a SubmitSuccess event calls onBack exactly once, after the snackbar request. They should check that the session-ending event calls onNavigate with Screen.LoginScreen and true. They should check that the Loading overlay's visible flag follows isLoading. For the dropdowns, a null gender or nationality should render with an empty selection, and picking an item should send the matching Entered* event. A compile check of the navigation graph confirms the renamed callbacks are wired.